The sound-wave comparison screen crashes or misbehaves in several situations. If the result has no speed data, or the F0 lists are missing or empty, drawing the curves throws. If the audio player cannot be created, the screen throws instead of telling the user. Leaving the screen keeps the progress updates running and leaves the player unreleased. Changing playback speed restarts progress updates and flips the play icon even though playback is paused. The screen should show the default wave image when data is missing, report a failed load, and clean up properly when it closes.

Right now the result handler checks only the energy stand and simu lists before drawing. It then calls setData on cv2 with the speed object's lists, without checking that the speed object is null. For cv3 it calls Collections.max on both F0 lists, and Collections.max throws on an empty list. An existing comment already says the speed and F0 data must also be present and the F0 lists non-empty, so the code is known to be unsafe here. My fix is to guard each curve separately. If the speed object is null, cv2 gets the default_wave20190126 background instead of data. If either F0 list is null or empty, cv3 gets the same background. I prefer this to widening the top-level energy check, because that would blank all three curves when only one series is missing. I'll update the comment so it says the speed and F0 data are checked before their curves are drawn.

Next, the player. MediaPlayer.create returns null when creation fails, and the comment says so, yet setAudioStreamType and the rest of the setup run straight after it. I'll wrap that setup in a null check and show the same "请求失败，请稍后重试" message used when the data is invalid. The recording download below it has to keep running whether or not the player was created. Its guard today checks repeatSentenceData and getData() but then calls getDatas().get(0), which fails on an empty list. hasValidData already exists for this, so I'll use it rather than extend the hand-written null chain, and fix the comment to match.

The download callback creates a throwaway MediaPlayer inside the try and releases it only on the success path. If setDataSource or prepare throws an IOException, that player leaks. I'll create it before the try and release it in a finally block. It has to be declared outside the try so the finally block can see it.

The activity also has no onDestroy. Message 187181614 drives the progress updates and can keep posting after the screen is gone, and the shared mediaPlayer is never released. I'll add onDestroy to remove that message, release the player if it is non-null, null the field, and then call super.

In changeplayerSpeed, setPlaybackParams with a non-zero speed starts a paused player, which is why pause() follows it. Between those two calls the code sends 187181614 and sets the stop2_0501 icon. That leaves the progress loop running and the icon showing the playing state while the player is actually paused. I'll remove those two lines so a speed change leaves both the progress updates and the icon as they were.

Testing should cover these cases. A result with a null speed object, and one with an empty F0 simu list, should each show the default background on that curve only, without a crash. A failed MediaPlayer.create should show the failure message and still start the recording download when hasValidData passes. An empty datas list should not throw. A corrupt downloaded file should still release the temporary player. Finishing the activity during playback should stop progress updates and release the player. Changing speed while paused should leave the play icon unchanged.